The quiz screens and helpers reach the application singleton through a second, oddly named accessor, getInstance2(), instead of the usual instance accessor that the rest of the app expects. Having two ways to fetch the same application object is confusing. It also makes it easy for one side of a pairing, such as subscribing to session events in one lifecycle method and unsubscribing in another, to drift onto a different path. Every call site in the quiz storefront, download, helper, language cache and bookmark code should go through the single standard accessor, with no change in behaviour.

Right now StorefrontQuizActivity calls AppController.getInstance2() for everything it needs from the application. It gets the session manager there to publish "feed_quiz_back_event" on back press. It subscribes to eventKeys2 in onCreate and unsubscribes from them in onDestroy. It gets the dependencies cast to NetworkComponent for the resumeTest and startTest calls, and it reads the "is_paid_user_" boolean pref. StoreQuizDownloadFragment, QuizHelper, LanguageCache and BookmarkManager follow the same pattern for the session manager, dependencies, Gson, the generated component and the application context. I want all of these to go through AppController.getInstance().

The need is consistency. The name getInstance2 says nothing about how it differs from getInstance, so readers have to guess whether they return the same object. I could keep getInstance2 as a thin alias. That would leave the ambiguity in place, so I would rather move every caller over in one pass. Whether getInstance2 can then be deleted depends on callers outside these files, and I still need to search the whole project before deciding that.

The subscription pairing is the edge case I care most about. The comment in onCreate requires the subscribe call to be paired with an unsubscribe in onDestroy using the same keys. StoreQuizDownloadFragment has the same subscribe/unsubscribe pair on events. If I changed only one side and the two accessors ever handed back different session managers, listeners would leak or never detach. So both sides in each class move together. Publishers in QuizHelper, such as "quiz_user_choice_updated_new" and "test_video_sol_feteched", must reach the same manager the activities subscribe to. BookmarkManager builds its api field when the instance is created, so getInstance() must already be usable at that point, just as getInstance2() was assumed to be. LanguageCache has the same requirement in its constructor. The odd statement in the quiz data path that calls getBooleanPref and discards the result is out of scope here; I am only changing the accessor it goes through.

A test should check three things. An event published through the session manager after the activity's onCreate reaches it. After onDestroy, that same event no longer reaches it. The NetworkComponent obtained in the activity is the same one the helpers use for their API calls.